The POI search category grid builds its tiles from the factory's titled-item method, but that method returns a plain icon-text widget. The tiles need the citizen-styled widget, with its own icon handling. Other screens that ask for an ordinary icon-text widget must keep getting the plain one.

Today `createTitledItem` in `WidgetFactory` builds a plain `IconTextWidget`, and `createIconTextWidget` simply delegates to it. I want `createTitledItem` to build and return a `CitizenIconTextWidget`, so callers get that type directly and need no casts. The delegation is the catch. If I only change `createTitledItem`, `createIconTextWidget` would silently start returning the citizen widget too. It might not even compile if that class is not an `IconTextWidget`. So I make `createIconTextWidget` construct `IconTextWidget` itself, which keeps its existing callers on the plain widget.

The caller in `PoiSearchPanel` has to change with this. It declares the tile with the new type and uses that widget's `setIcons` for the focus and normal backgrounds, along with its secondary icon setter. Any other callers of `createTitledItem` probably need the same review of their declared types and method calls. A test should check two things: `createTitledItem` returns the citizen widget carrying the given id and text, and `createIconTextWidget` still returns a plain `IconTextWidget`.